The medium guessing mode's list of correct answers is two names short of its pictures. The last two rounds therefore have no answer to check against and probably crash or score wrongly. A full game should play through to the final score, and those two pictures should count as RM and J-Hope.

The answer array in GuessFragment currently ends with "Jeon Jung-kook". The fragment probably picks the answer for each round by index, alongside a matching list of pictures that I still need to check. If that picture list has two more entries, the last two rounds would read past the end of the array, or compare against nothing. That would stop a player from ever finishing the medium game. I could cap the number of rounds at the array's length, but that would silently drop two pictures the game is meant to show. So I am appending "RM" and "J-Hope" in that order. I need to confirm that this order matches the last two images.

Repeated names are fine, because each entry only has to match its own picture. Whether the answer buttons and score counting depend on the array length is something I still need to look at. A Robolectric test should start from the launcher and play every medium round. It should then assert that the game reaches FinalScoreFragment without an exception, and that the answer counts match the picture counts.